When a user opens the data privacy screen from login and then goes back, the login screen is not told that the user came back from it. As a result it cannot react, for example by resuming its flow. When the user returns to login, it should receive that signal.

Right now the NavigateBack branch in handleSideEffect only calls findNavController().navigateUp(). Whoever opened RegisterDataPrivacyFragment gets no indication that the user returned. The fragment already listens for results via setFragmentResultListener, but it sends none of its own. The login screen probably needs a result to know it is resuming after the privacy screen, so I'll send one before navigating up.

I only want this when the destination we return to is loginFragment. I check findNavController().previousBackStackEntry?.destination?.id against R.id.loginFragment and only then call setFragmentResult(REQUEST_KEY, bundleOf(BUNDLE_KEY to true)). Other callers, such as registration, then receive nothing unexpected. A null previous entry simply skips the result. The check has to come before navigateUp, because after that the back stack has changed. The login side still needs a listener on the same REQUEST_KEY. A test should go from login to this screen, trigger NavigateBack, and assert that login receives true. It should also assert that no result arrives when the screen was opened from anywhere else.